FeedThumbnailView still refers to its image loader through an unclear type, b_2, and calls an unclear method, b, to start a request. This makes the thumbnail-loading code hard to read and maintain. It should use Coil's real ImageLoader type and its named enqueue call, and behave as it does today.

Right now the thumbnail code gets a loader with ImageLoaders.get(image.context) and stores it in a variable of type coil.b_2. It builds a RequestBuilder with the parsed Uri as data and the AppCompatImageView as target, then passes the built request to b(...). From how it is used, b_2 is most likely Coil's ImageLoader and b is most likely enqueue, the call that queues the request and draws the result into the target. I plan to change the import to coil.ImageLoader, type the variable with it, and call enqueue. I want a plain rename, not a switch to a blocking execute or a different loading helper.

The loader is still fetched from the view's context on every call and is not kept, so that comment stays true. No logic changes: same Uri, same target, same builder. The sibling FeedThumbnailView variant and other screens get the same kind of cleanup. A test should check that setting a URL still enqueues exactly one request, with that Uri as data and the image view as target.